When the ad config fetch fails, for example because the server is unreachable, the ads already on screen disappear. On the next app start with ads enabled, the stored config no longer holds them either, so the user sees no ads until a fetch succeeds. A failed fetch should not count as "the server says there are no ads". It should end with an error, keep the ads currently published, and leave the stored config untouched, so the next start still shows them.

Today `FetchGoogleAdsTask` catches any exception from `request.execute`, prints the stack trace and carries on. Whatever the banner listener parsed, which is nothing if the server is gone, then replaces the published ads in `adsByPlacement`. The existing test `failedFetchDropsAds` pins exactly that: after `server.stop()` the handler returns an empty list and `findAd(HOME, TOP)` is null. The cause is that a transport failure and an empty answer are indistinguishable, because both reach the publishing code with an empty `data` list.

The simplest fix is to rethrow from the catch, wrapped in a `RuntimeException` since `call` would otherwise need its checked type. The call then ends before the publishing code, so neither the in-memory subject nor the stored config is touched. Downstream, `Single.fromCallable` turns this into an error and the `AdConfigHandler` in the `flatMap` is skipped. The code also suggests an alternative: keep swallowing the error and check for an empty `data` list instead. I reject that, because it would also ignore a real "no banners" response. Callers that expected a value even on failure probably need a look to make sure they handle the error.

The test becomes `failedFetchKeepsAds`. It uses `ignoreElement().blockingGet()` to get the Throwable and asserts it is non-null, and asserts the HOME/TOP ad is still found. It then enables ad display in the config, builds a fresh `AdManager` from the same config and service repository, and polls up to 200 times at 50 ms for HOME/TOP to load. This pins down that the stored config survived the failed fetch.